When I programmatically set a date and time on PerfectEditDateView, the day wheel sometimes lands on the wrong day or on no valid day. This happens especially when the new month has a different number of days than the one shown before. Setting a date should always select the exact requested day.

The date-setting method stores selectYear, selectMon and selectDay, then calls yearMonChange() to rebuild dayList. Only after that does it move the year and month wheels. The existing comment says the day list must be rebuilt for the given month. But yearMonChange() probably works from the wheels' current positions, which still show the old year and month at that point. The day list is therefore built for the wrong month. dayList.indexOf(day) can then return -1, for example for day 31 when the old month was shorter, or pick a position from the wrong list.

The smallest fix is to reorder. I set the year, month, hour and minute wheels first, then call yearMonChange(), then set dayView. I keep the comment beside the call so the required order stays clear. Setting a wheel's currentItem might fire change listeners, so that behaviour still needs a look. A test should set a date in a 31-day month while a shorter month is displayed, and assert that the day wheel's selected value equals the requested day.